The drawer's sort listener is built around a small holder class for the apps pane whose name, AppsCustomizeTabHost$3, is unclear and reads like an unnamed inner class. It should get a plain, descriptive name so the sort code is easier to follow, with behaviour unchanged.

Right now getSortListener fetches the Launcher from the model callbacks. It wraps the view with id apps_customize_pane in an AppsCustomizeTabHost$3 and hands that to ColorAndSortChangeListener in mode 2. In that mode the listener casts its target back to the holder and reads this$0 to get a context. If SettingData.getAppsSort already equals the parsed value and that value is 3, it sends a custom-sort request. The holder only carries the host, so a name tied to sorting says what it is for. I'm keeping the this$0 field so the listener's field access still works. I'm not folding the holder into AppsCustomizeTabHost itself, because that would change what the listener casts to.

The rename has to reach every user. That means the constructor call here, and the cast in ColorAndSortChangeListener. The local variable there can keep its old name without harm. The pane view passed here has to fit the holder's AppsCustomizeTabHost constructor, which still needs a look. A test should check that picking sort 3 while 3 is active still sends the request, that other values don't, and that the cast succeeds.